The sticker test in CollageEditorActivity2Test checks a tapped sticker on a collage that has no photo. That is not how the editor is really used. The test should also cover a collage that already holds an image, and confirm the tapped sticker is added on top of it.

The test stickerCategoryFillsTheGridAndATapAddsTheSticker clicks imgstickerclick on a bare collage. It then checks that the dialog's grid adapter holds ToolIds.ELEVENTH and taps the first cell. After that it reads view.items.get(0) as the new sticker. On an empty canvas, index 0 is the only item, so the test never checks that the sticker is appended after existing content and not put in front of it or in place of it.

I'll call fill(red) first, as the other tests in this class probably do, so the view already holds one item. The sticker should then land at index 1. The existing assertions stay the same: selected is true, clipEnabled is false, and the dialog is dismissed. They now apply to view.items.get(1). If fill adds more than one item, the index would be wrong, so I still need to check what fill does.